The in-person payments screens cannot yet ask the payments utility two questions they need. One is whether the buyer may place a hold on an item. The other is whether the buyer has no way to pay at all. The second has to cover cards being switched off and neither Google Pay nor Samsung Pay being supported. It must still let the card through once the seller has accepted an offer, because the hold was already made with that card.

P2pPaymentsUtil holds small payment helpers today, such as turning price labels into SamsungPaySheetAdjustments. It has nothing for the in-person hold flow. The hold-eligibility logic already lives in HoldOfferTransactionUtil. I'd rather have callers go through P2pPaymentsUtil than construct that class themselves, so I'm adding a thin isItemAvailableForHoldByBuyer. It takes the Item, PaymentSharedUserPrefs and the direct-payment eligibility flag and simply delegates. That keeps a single implementation of the rule and keeps one entry point for the screens. It also means importing Item and PaymentSharedUserPrefs here.

The no-payment-services check is true only when cards are disabled and both Google Pay and Samsung Pay are unsupported. The transaction state must also not be "SELLER_ACCEPTED_OFFER". Once the seller has accepted, the buyer's card was used for the hold and stays usable, so the "nothing available" screen would be wrong. I put the string literal first in the equals call so a null transactionState counts as not accepted rather than throwing. The callers probably read that state through getTransactionState on P2PPaymentTransactionData.

Tests should pin down the truth table. All three blocked with a null or other state gives true. Any single wallet supported, or cards enabled, gives false. "SELLER_ACCEPTED_OFFER" gives false even when everything else is blocked.